The billing details form code names the same things differently from one composable to the next. The errors state flow is called `flow` in some places and `errorsFlow` in others. The billing details are `details` or `billingDetails`. Change callbacks mix `onXChanged` with `onXChange`. The nationality code goes into a slot labelled as a nationality in one place and as a country in another. `getError` takes the errors map as an ordinary argument. I want one naming convention across the form's fields and their callers, with no change in behaviour, so the code is easier to read and to extend.

Today `BillingDetailsForm` passes `details`, `flow` and `data` to `AddressFields`, along with callbacks such as `onCityChanged`, `onPostalCodeChanged`, `onStreetAddressChanged`, and `onResidenceChange`, which is wired to `onStateChange`. `NameFields` hands `CompanyFields` a `nationalityCode` and `onCompanyNameChanged`/`onCompanyIdChanged`, while the callbacks object already uses the `onXChange` form. `getError(errors, field)` takes the map as a plain argument. I'm settling on `billingDetails`, `errorsFlow` and `formData` for inputs, `onXChange` for value callbacks, `onFocusLost` for the focus modifier's slot, and `countryCode` for the code passed to `CompanyFields`. Every call here uses named arguments, so each rename has to happen in the callee's signature and at its call sites together, and the compiler flags any site I miss.

`getError` becomes an extension on `ImmutableMap<Field, ValidationResult>` and reads `this[field]`. I prefer that to keeping a top-level function with renamed parameters, because callers can then write `errors.getError(field)` the way they read the map anyway. Every existing call site in the field files still needs a look and has to switch to the receiver form. The note that `Field.TaxId` throws `IllegalStateException` and must go through `getTaxIdError()` still applies, and I'm leaving that logic alone.

There is also a type mismatch to fix. `PersonalFields` and its sub-fields declare `errorsFlow` as `StateFlow<ImmutableMap<Field, ValidationResult?>>`. The view model exposes `StateFlow<ImmutableMap<Field, ValidationResult>>`, which is what the new extension's receiver expects. I'll drop the nullable value type there. `PersonalFields` keeps its `details` parameter name for now, so I won't touch that call site beyond `errorsFlow`. Inside `NameFields`, the parameters stay `details`, `flow` and `data`; only the named arguments change.

Nothing here should change what the user sees. The method references to `callbacks` stay the same, and so do the test tags. The existing UI tests that find fields by tag, such as "given_names", "company_name" and "company_id", should pass without edits. A test worth keeping or adding checks that `getError` still returns null for a field with no result, renders an error for a failing one, and still throws for `Field.TaxId`. Mostly, a clean compile of the whole module is the real check for a rename like this.